The playback notification only offers previous, play/pause and next, so the user cannot stop playback and dismiss it from the notification shade. Because it is ongoing, it cannot be swiped away either. Its buttons also have empty titles, which leaves screen readers and text-only layouts with nothing to announce. Separately, when a recitation plays to its end, the player screen never hears about it. The notification should offer a labelled Close button and label every button. Finishing a track should be reported to the screen, but a failed track should not also be reported as finished.

PlayService already implements MediaPlayer.OnCompletionListener, but the player setup only registers the prepared and error listeners. The onCompletion callback therefore never fires, and the bound activity's Handler never receives the completion code (4). I'll register it next to the other listeners rather than build some separate end-of-track detection. The class was clearly meant to receive this callback.

Registering it exposes a second problem. onError currently returns false. MediaPlayer treats that as an unhandled error and then calls the completion listener. A failed stream would reach the activity as code 3 and then as code 4, and the activity would probably treat the second one as a normal end of track and act on it. onError already sends code 3 to the handler, so it does handle the error. Returning true says that, and leaves code 3 as the only report. I'll put a short comment there, because the return value looks arbitrary without one.

In the notification builder, the buttons are only added when buffering is empty, and that rule stays. I'll give them the titles "Previous", "Next", and "Play" or "Pause". That last title follows the same isPlaying() check that already picks the icon, so both reflect the state at the moment the notification is posted, and start and pause re-post it. The new fourth action uses a cross icon and the title "Close", and fires a close broadcast through makePendingIntent. Whatever receives the existing playback broadcasts still needs a look. It probably needs a branch for the close action that stops playback and clears the ongoing notification, and the cross drawable must exist. The class comment should also list the close action.

The tests should pin down several things. The notification has four actions, in the order previous, play/pause, next, close, with those titles, and the play/pause title changes with the state. Sending the close action's intent stops playback and removes the notification. A track that plays to its end produces code 4. An invoked error produces code 3 only, with no follow-up completion.